When someone taps reply on a task comment detail, the adapter decides whether to prompt for phone binding by reading the telephone-binding setting through the old app-config manager singleton. App config is now reached through a different entry point, so this adapter should read the same setting from there. Login interception and the bind-phone prompt must keep behaving as they do now.

In TaskCommentDetailAdapter, the reply click handler runs only when AccountManager.LoginChecker.interceptLogin returns false. It then checks AppConfigManager.getInstance().getTelephoneBinding().isCreateComment(). When that is true, it calls BindPhoneDialogHammer.Companion.showBindPhoneDialog, whose listener fires on dismissal whatever the resultCode. The only thing that needs to move is where the config is read. The call becomes AppConfigHarmmer.INSTANCE.getAppConfig(), and the getTelephoneBinding().isCreateComment() chain after it stays the same. The spelling "Harmmer" is unclear, but it is what that object is called, so I use it as is.

I swap the import and the single call site. I leave the login check and dialog flow alone. Other callers of AppConfigManager probably need the same move; that still needs a look across the project. One edge case is a config that has not loaded yet. getAppConfig() might return null, or return a config with no telephone binding, and I should check how it behaves before relying on it. A test should cover both values of isCreateComment. With true, the bind-phone dialog should be shown. With false, the reply should proceed directly.